When a record cannot be saved, for example because the record store is full, RecordDataStream throws the failure away. Closing the stream then looks like a successful save even though the data was lost. Closing should report that failure so callers know the data was not stored.

Today saveRecord catches RecordStoreFullException and every other Exception, and the catch blocks are empty. Its own comment says the caller gets no error. close writes the size, saves the last record and closes the store, so a write that never landed looks the same as one that did. I'll keep the save error in a field and rethrow it from close, after the store is closed. That way the store is not left open and close's existing throws RecordStoreException covers it. Throwing from saveRecord directly would mean changing every write path and the DataOutput methods, which can't throw it. I'll narrow the catches to RecordStoreException. close has no null check on recordStore yet. A missing store opened readOnly is probably never opened, so close must not call closeRecordStore on null.

For the test I need a phone whose storage is full. A test helper can install a MemoryRecordStoreManager that reports zero space available. The test writes an int, expects close to throw RecordStoreFullException, and restores normal storage in a finally block. The readOnly missing-store test should now call close too, to check that it doesn't fail.